The Android code is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, Button, EditText and similar types even though the generic findViewById already returns the type of the target. Arrays from toArray are cast to String[], the Object in isViewFromObject is cast to View just to compare references, and null is cast to CharSequence. These casts add noise, raise IDE and lint warnings, and hide the real code. I want them cleaned up across the app, along with imports that become unused, with no change in behaviour.

In Sms_Registration.onCreate every view lookup is wrapped in an explicit cast: ViewPager, EditText, Button, ProgressBar, and later TextView for layout_gotomain. With the current SDK findViewById is generic, so the cast is inferred from the field's declared type. The cast adds nothing, and the checked ClassCastException just moves to the assignment. In the pager adapter, isViewFromObject casts o to View before using ==. That is a reference comparison, so the cast changes nothing and can go. The permission helper casts the result of toArray(new String[...]) to String[], which the typed overload already returns.

I'm taking the smallest route, which is to drop each cast and leave every statement otherwise as it is. The alternative the code invites, rewriting toArray to pass a zero-length array, is a separate change, and I don't want to mix it in here. The same goes for moving to view binding or changing field types. One point needs care: removing a cast must not change which overload gets picked. requestPermissions takes String[], and the argument stays String[], so that is fine. In the Notifications screen, setSubtitle(null) could in principle be ambiguous, but it is probably fine if ActionBar has only the CharSequence and int overloads, because null cannot bind to int. I'll still check that it compiles. A chained call such as search.findViewById(...).setOnClickListener works without a cast because setOnClickListener is defined on View. That leaves ImageView unused, so its import has to go.

Other screens need the same sweep: the adapters, MainActivity and the list activities. There is no new behaviour to test. A clean build with no new warnings, plus a quick smoke run of the SMS screen showing the pager, the buttons and the permission prompt, is enough.